The download test builds a DialogNotificationActivity from whatever intent the progress notification carries, so it would pass even if tapping the notification opened some other screen. The test should confirm that the tap leads to the confirmation dialog. Separately, one line in the beforeAnswer hook is indented wrongly and should be fixed.

In this DownloadTest case, the test checks the progress notification's text, pulls the saved intent from its contentIntent with shadowOf, and passes that intent straight to Robolectric.buildActivity for DialogNotificationActivity. buildActivity uses the class it is given, not the intent's component. So if the notification were wired to the wrong activity, the test would still click buttonYes on a dialog and pass, and the link between notification and dialog would go untested. I'll assert that the tapped intent's component class name equals DialogNotificationActivity's name before building the activity. Comparing getClassName keeps the check simple and includes the package.

While I'm in the file, I'll fix the over-indented `if (path.equals(paths.get(2)))` inside server.beforeAnswer. That is whitespace only and changes no behaviour. No production code changes. The new assertion should fail if the notification's content intent ever targets a different component.